The movie player holds on to resources it should give back, and it handles a stream that fails to load badly. Each time the video surface is recreated, a new media player is built and the old one is never freed. Leaving playback does not free the player either. The background thumbnail's network stream is never closed. When the video cannot be prepared, the error is ignored and the player carries on as if loading worked. We want resources freed when they are no longer needed, and a clear load error shown when a video fails to prepare, with the screen closing.

Today `surfaceCreated` assigns `player = new MediaPlayer()` every time it runs and never touches the previous instance. The method that tears playback down calls `stopPlayer()`, `resetSeek()` and `progresBar(false)` but leaves the `MediaPlayer` alive. The thumbnail code passes `thumb_u.openConnection().getInputStream()` straight into `BitmapFactory.decodeStream`, so nothing ever closes that stream. In the prepare task, `doInBackground` catches any exception from `player.prepare()` and still returns "". As a result, `onPostExecute` calls `setters()` on a player that never prepared.

For the teardown, I release the player and null the field, guarded by a null check so a second call does no harm. The `VideoControllerView` polls the player, so I call `controller.hide()` first. That way nothing reads a released instance. In `surfaceCreated` I release any existing player before building the new one. I don't try to reuse the existing player, because the flow sets the surface and data source on a fresh instance. For the thumbnail I keep the stream in a local `InputStream` and close it after decoding. I close it inline rather than restructuring the surrounding try, which already handles the `IOException`.

For prepare failures, the catch returns null, and `onPostExecute` checks for it. On null it shows a long `Toast` with `R.string.load_vid_err` and calls `finish()`. Otherwise it keeps the existing path of calling `setters()` when `onAir` is not "on". When `onAir` is "on", prepare is skipped and "" is still returned, so live playback is unaffected. `audioFocus()` and `progresBar(false)` run in both branches, as before. The video player activity has the same leaks, so it needs the matching release and stream close.

A test should check four things. A failed `prepare` leads to the error toast and the activity finishing, and `setters()` is not called. Recreating the surface releases the previous player. After teardown the player field is null and the controller is hidden. Running teardown twice does not throw.